Each new sound event leaves the previous event player open, and if the new resource is missing or has a bad name, the old sound plays again instead. Every event load should release the previous player, and a failed load should play nothing.

Right now loadEvent simply assigns a new player to eventPlayer. The old one is never closed. When getResourceAsStream returns null, or the name is too short to yield a content type, createPlayer throws into the catch and eventPlayer keeps the previous player. playEvent then probably restarts that stale sound. I'll close the existing player at the top of the try before building the new one. A failed load then leaves a closed player, and starting it should fail inside playEvent's own try rather than replay old audio. I don't null the field because other code may read it. The javadoc and the inline comment about a missing resource need updating to match.

Edge case: the very first event may fail while eventPlayer is still null. In that case the error print in playEvent's catch calls eventPlayer.getState(), which would throw again. I'll print the reference itself. The test should play a missing event first, then check that a good event is STARTED. It should also confirm that the next event closes it and that a bad name like "ab" closes the previous player.